The product page shows no EMI plans, no way to buy the set that includes the product, and no overview rows with a wallpaper roll calculator. Shoppers should be able to open EMI options for the price and add the whole set to the cart in one tap. Wallpaper shoppers should be able to estimate how many rolls they need, with a clear error when a dimension is empty.

Today ViewItemPageFragment binds images, prices, quantity, cart or stock alert, the wishlist heart, the pincode check and similar products, and nothing else. The model probably already carries an EMI text, the set's items and title, overview rows and calculator data, so I can reuse it. The EMI link should appear only when there is EMI text and youPayPrice is at least minimumAmountEmiEligibility. The set link should hide when there are no combo items. Tapping EMI opens the existing EmiFragment2 with the price instead of a new screen, and tapping the set opens the bought-together fragment. Overview rows go into an OverviewAdapter that also gets the wallpaper calculator.

The tests in ProductPageTest pin this down. The EMI screen opens with "EMI options for Rs. 24999" and rvParentEmi for product 1002. Buying the set puts one each of 1002 and 1006 into the server cart. For the wallpaper, btnCalculate with empty fields shows tvWpError, and a 10 by 12 wall gives "3 rolls".